The city cache store that backs the list and map screens still works against the old Room DAOs for ATMs and branches. Everything else has moved to the new store interfaces in the `atm` and `branch` packages. The storage manager now hands out those stores, and the database manager now returns them, so the cache can no longer be built from what it receives. It also still uses the old field names on the city, summary and grouped map object models. It needs to run on the new ATM and branch stores and the current model shapes. Filtering, ordering and per-city counts must stay exactly as they are today.

`RoomCityDatabase` takes an `AtmDao` and a `BranchDao` and queries them with `findAtms` and `findBranches`, passing `cityName`, `atType` and `requireCashService`. It then filters the results by `atmTypes` and `branchTypes` in memory. The storage manager now constructs it with a `RoomAtmDatabase` and a `RoomBranchRepository`, which implement `AtmDatabase` and `BranchRepository`. The constructor types therefore have to follow. The imports move from `app.storage.atm` and `app.storage.branch` to `atm` and `branch`, which is where `Atm`, `AtmType`, `Branch` and `BranchType` now live.

Both new interfaces expose a search method that takes a nullable city, a nullable text and an `openNow` flag. They name the text parameter differently: `query` on `AtmDatabase`, `text` on `BranchRepository`. `CacheStore` documents that `atType` is the search text and `requireCashService` means only points open now. That makes the mapping direct: `atType` goes to `query` or `text`, and `requireCashService` goes to `openNow`. The city is passed as null for the all-cities query and as the given city for the per-city one. I keep the calls named arguments so the two parameter names can't be crossed silently.

The model constructors change too. `City` now takes `label` rather than `name`. `CitySummary` takes `atm` and `branch` rather than `atmCountsByType` and `branchCountsByType`. `GroupedMapObject` takes `location` and `objects` rather than `coordinates` and `items`. I'm only renaming arguments here; the values and logic stay the same. Type filtering still happens after the query, so an empty `atmTypes` list still yields no ATMs. City order stays ATM cities first, then branch cities, with duplicates dropped in first-seen order. The location lists still put ATMs ahead of branches.

Other code that builds these models or calls the old DAO methods probably needs the same treatment and still needs a look. Tests should use fake `AtmDatabase` and `BranchRepository` implementations. They should confirm that the search text and open-now flag reach both stores, and that city is null for the city list and set for the per-city list. They should also confirm that an empty type list drops that kind of point, and that ordering and de-duplication of cities and the per-type counts are unchanged.